Saving a game screenshot to the phone's gallery relies on a deprecated MediaStore helper. That helper decodes the picture and re-encodes it rather than storing the file as written. It also gives back no usable URI in some environments, including the Robolectric tests, so the save fails silently. The saved gallery entry should be the game's file, byte for byte, and the caller should get a URI for that entry.

Today the picture-saving method first checks the WRITE_EXTERNAL_STORAGE permission; if it is missing, it requests it and returns "1". Otherwise it calls MediaStore.Images.Media.insertImage with the file path and the file's name. If that returns a non-null string, the method returns it. If it returns null, or an exception is caught and its message printed, execution falls through to whatever follows. insertImage is deprecated and goes through a bitmap, so the stored image is a recompressed copy, and where it yields null the user gets nothing.

I will do the insert myself. I put DISPLAY_NAME (the file's name) and MIME_TYPE into ContentValues, insert them into EXTERNAL_CONTENT_URI, open an output stream on the returned Uri, and copy the file across with an 8 KB buffer. The input and output streams sit in try-with-resources, and the method returns uri.toString(). If insert returns null, openOutputStream will probably throw, which the existing catch already handles, so I add no separate check. I am hardcoding the type as image/jpeg, so I still need to confirm which format the game actually writes. The permission branch stays as it is. A test should check two things: the returned string is a content URI, and reading that URI back gives exactly the bytes of the source file.